EventBusObserver loads SmartCropper in a background coroutine, but it names its dispatcher through an unclear alias, skrR.zKp, instead of the standard coroutines library. That makes the threading hard to read and check. The library load should visibly run on the IO dispatcher, as other coroutine code in the app does.

Right now the observer launches a GlobalScope coroutine and calls SmartCropper.init(context) inside withContext(skrR.zKp), with skrR imported from vVHDLmGq.BaqcOf. The name gives no hint of which dispatcher it is, so a reader cannot tell if the native library load stays off the main thread. Other classes use the same alias: skrR.zKp where the work is IO-bound, such as building a Word file in OfficePreviewViewModel or the network calls in InviteMainActivity, and skrR.BaqcOf_4 for the cleanup callbacks. Those are being switched to Dispatchers.IO and Dispatchers.Default in the same pass, so zKp probably maps to IO.

My fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO, leaving the GlobalScope launch and the log line as they are. Loading a native library is blocking I/O, so IO fits better than Default. I am not moving this into a lifecycle scope here, because this change is about naming, not about how long the coroutine lives. Once every file is switched, the build should no longer reference skrR, which still needs checking. A test should confirm that SmartCropper.init runs off the main thread.